The login/register error constants currently come from the old `com.jalrovik` error holders. Callers across the account flows should use the shared platform error constants instead, so every step reports errors from one source. Success and failure behaviour should stay as it is.

SendValidCodeResultCallback finishes its step by taking the SUCCESS error from LoginRegisterErrors and setting the code length from sendValidCodeRequestResult onto it. It then hands that error to resultCallback.onStepFinished. Other callers follow the same pattern, such as the SMS auto-fill, biometric, complete and valid paths. They do not all import from one place. Most use com.jalrovik.errors and one uses com.jalrovik.loginerrors, which is likely why the references are being moved to the platform's LoginRegisterErrorConstants. I only swap the import and the SUCCESS reference here, because the surrounding logic is unchanged.

The comment says the SUCCESS instance is shared, so setCodeLength mutates a singleton. BIOMETRIC_VALIDATE_FAILED works the same way with setSubErrorMsg. I need to check that the new constants are also mutable LoginRegisterChainError instances with setCodeLength. A test should confirm that the error reaching onStepFinished is the success constant and carries the returned code length. I should also grep for leftover LoginRegisterErrors imports in files not touched yet.